The station list item binding declares `getRoot`, both `inflate` overloads and `bind` as native methods, so plain Java callers and tooling never see how the item view is built. These methods should behave like ordinary view-binding code: inflate the station item layout, optionally attach it to a parent, and wrap the root TextView as the station name field. The sibling item bindings need the same treatment so all list items behave consistently.

Today the binding class has its fields and constructor in Java, but every public entry point is `native`. Apart from the constructor, only the static initializer calling `ProtobufUtils.classes4Init1(274)` runs in Java. Its comment refers to "native" methods, so I'm rewording it to "any method", and the call itself stays. The station item layout's root is the TextView, which means `tvStationName` and `rootView` are the same object. I'll write the methods in the usual generated shape. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_station` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind`. `bind` throws `NullPointerException("rootView")` for a null view, casts the root to TextView and reuses it as `tvStationName`.

Because there are no child views, I'm not using the `findChildViewById` missing-id path that `ItemSeatBinding` and `ItemTrainSeatBinding` use. I still import `ViewBindings` and `R` to keep the files uniform. The other item bindings get the same conversion. Tests should check that `inflate` returns a binding whose `getRoot()` is the same instance as `tvStationName`. They should also check that the view is added to the parent only when `attachToParent` is true, that `bind(null)` throws with message "rootView", and that a non-TextView root fails with a ClassCastException.